The audit repository for a tenant's registered sources writes its entries into the commercial audit log with its own copy of the hashing and insert logic. That copy lives apart from the commercial repository's own audit append, so the two can drift: a change to how audit events are hashed or stored would have to be made twice, or one side would silently differ. Audit entries should be written through the one commercial audit path, and their hashes, timestamps and event types should stay what they are now.

Today `AuditRepository`'s append builds an `Entry`, serialises it to JSON, and then re-implements what `CommercialRepository.appendCommercialAudit` does. It computes a SHA-256 over "tenant|kind|entityId|event|at" and inserts into `commercial_audit_event` itself. Its kind is `ENTITY_PREFIX` plus the action, and its entity id is the source ref or empty. I want to delegate to the commercial repository instead. Two things block that. First, `appendCommercialAudit` stamps its own time with `Clock.System.now()`, but the audit entry must be hashed and stored under its `occurredAt`. Second, it derives the event type from the text before the first colon, and for a JSON event that is not the action.

So I give `appendCommercialAudit` two optional parameters, `at` and `eventType`. Their defaults are the current behaviour, so existing callers are untouched. The audit repository passes `occurredAt.toString()` and the action. The hash input string has the same shape in both places, so stored hashes for audit entries stay identical. That is the point of delegating rather than rewriting. I could instead have extracted a shared hashing helper, but then two inserts would remain.

One difference needs a look. The old code ran inside `database.withConnection`, and the delegate does too, but on a fresh `CommercialRepository(database)`. When the repository is bound to a caller's connection, I should check that this still lands in that connection. Afterwards the `MessageDigest` and `update` imports go. A test should pin that an entry's `content_hash`, `occurred_at` and `event_type` match the old format.